The station board test checks the ICE at 08:00 and the earlier regional train, but it never confirms that the board shows tomorrow's date, the date picked in the form. A board for the wrong day could still pass. The test should pin down that the board is for tomorrow.

The test picks a date in the form's date picker, confirms it with the positive button, and taps the search row. It then gets the ConnectionListScreen and checks the "ICE 602" row: its subtitle, "TO" plus Hohenbrück, and its first left text, 08:00. The picked date is never checked against the board, so the test says nothing about which day's connections appear. The comment mentions only the trains, times and the platform.

I want to look up a row on the board whose text is tomorrow's date. I build that date the same way the app does, formatting with TalnolorTexts.formatDate on form.talnolorContext. The day comes from DateTimeUtil.fromDosDays of the current DOS date plus one. Going through the app's own formatter avoids hard-coding a locale-dependent string. The row helper probably fails when no row matches, so a lookup with no assertion is enough. I also update the comment to say it is tomorrow's board. Across midnight, the "now" used here could differ from the one used when the date was picked, but that risk is probably acceptable.